The progress bar container's setProgressState gets called with different argument names from one screen to the next: progressState with message here, and state with caption or title elsewhere. Every call site needs to use the single agreed parameter naming so the views compile against the shared widgets and read the same way.

In this view, attachScreenContent passes screenContent.progressState and screenContent.progressTitle to binding.containerProgressBar.setProgressState as progressState and message. showProgress and hideProgress each pass only progressState, set to true or false. Other views call the same kind of progress container with state paired with caption or title, and their action bars use yet another set of names. So the signature has probably been settled as state and titleRes, and the old named arguments here would no longer resolve.

I keep named arguments rather than switching to positional ones. They make the flag-only calls in showProgress and hideProgress readable, and they mean a future rename fails at compile time instead of silently swapping values. Behaviour should not change. progressTitle is presumably a string resource id, which fits titleRes, though I still need to confirm its type. The sibling views, including the start, settings, calibration and cell settings screens, need the same rename. A build that compiles every call site is the main check, and a screen-content test could pin the title being shown with the progress state.